The gradual page indicator is coded against opaque names: it implements an interface called `bp`, overrides methods named `a(int)`, `a(int, float, int)` and `b(int)`, and moves the pager with `viewPager.a(index, smoothScroll)`. Nobody can tell from reading it which callback is which, and it probably does not line up with the support library's public ViewPager API. I want the indicator written against the public page-change listener and pager methods, keeping its behaviour the same: it still forwards every callback to an optional listener and still selects pages the way it does now.

The indicator is a LinearLayout that registers itself as the pager's page-change listener in its setter. It passes each of the three callbacks on to an optional `pageListener` when that is non-null. In the scroll callback it also fades the current item and brightens the next one. `selectItem` moves the pager and then updates the items, whose keys run from 0 to size - 1. The problem is that the interface is `bp` and the methods are `a` and `b`. Which overload is "selected" and which is "scrolled" can only be worked out from the argument lists. The names probably do not match the public support-library API either.

The fix is to name things as the public API does. The class implements `ViewPager.OnPageChangeListener`. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The forwarded calls on `pageListener` get the same names. The field and the `setOnPageChangeListener` parameter take the public listener type, and the pager call becomes `setCurrentItem(index, smoothScroll)`. The same cleanup is going through other classes, for example `SettingFragment` moving to `onCreateView`, `onActivityResult`, `onAttach` and `getActivity()`. I would rather rename everything consistently than add an adapter around `bp`, because an adapter would keep the opaque names alive. Every caller of `setOnPageChangeListener` that passes a `bp` has to move to the public type, and those callers still need a look.

I am not changing any behaviour. The null checks on `pageListener` and on `viewPager` in `selectItem` stay where they are, and so does the fade arithmetic. A test should check three things. First, each callback reaches the forwarded listener under the matching name with the same arguments. Second, with no listener set, the callbacks do nothing and do not throw. Third, `selectItem` calls `setCurrentItem` with the given index and smooth-scroll flag, and does nothing when no pager is attached.